Marketplace screens each call the shared network helper with different argument names for the same things: the request and the success and error callbacks. The call sites should all use one consistent set of names so the helper has a single, predictable signature to read and maintain.

This partners terms-and-conditions activity calls callAPI with named arguments api, callBack and errorCallBack. Other marketplace screens use other names for the same roles: success/error in the simulator and smart-green screens, success/failure in the marketplace fragment, and a mix of api and onSuccess in the terms-and-conditions activity. The helper's signature is being unified around call, onSuccess and onError, so every call site has to follow. Here I rename the three named arguments and leave the lambda bodies alone. On success it still hides frameLoading, shows frameMain and builds the sub-list from response.data when the response is non-null. On error it still only logs.

Because these are named arguments, the compiler catches any call site still using an old name. So I have to update every caller, including any in files I haven't opened yet. A build is the main check. A test should confirm that a successful response still switches the loading and main frames and fills the list.